The new Discover screen should become the default home experience, but it needs a remote rollout switch that can turn it off without shipping a new build. When Discover is switched off, users should still get the older home page. That older home page code has moved into its own "legacy" area, and the home page entry points need to follow it.

Both `HomePage` and `HomePageFragment` already choose between `DiscoverScreen` and the old home page based on `discoverEnabled`. The composable reads it from `manager`, and the fragment reads it from `experimentManager`. The fallback is still `HomePageScreen` from `feature.homepage.ui`, but the old screen now lives under `feature.legacyhomepage` with a legacy name. So I switch both fallback branches to `LegacyHomePageScreen`. I keep the `"HomePage"` test tag so existing UI tests still find it. I also import `HomePageUIEvent` and `HomePageViewModel` from the legacy package, which other code in this file probably uses.

For the switch itself, `discoverEnabled` reads a new `InternalRolloutExperiment` entry with `enabledByDefault = true`. That means Discover is on unless the experiment explicitly says otherwise, and the rollout acts as a kill switch rather than an opt-in. I still need to check for any remaining references to the old `feature.homepage` package. A test should pin down that each branch of the flag renders the correct screen: Discover when the flag is on, the legacy home page when it is off.